In the recharge screen, the channel check and the fragment swap use single-letter calls such as ft.a and ft.b, and ChannelUtil.getChannelId. Nobody can tell what these calls do. The code should call the real FragmentTransaction methods and the channel-type lookup the rest of the app uses, so it is readable and consistent.

In ChongMainFragment the package name is picked by switching on ChannelUtil.getChannelId(getActivity()). Case 1 maps to the dravonia string. The fragment-swap helper calls ft.a with the container and tag when addToBackStack is set, and ft.b otherwise, then a bare ft.a() with no arguments. Nothing says which of these adds, replaces or commits. Other classes are moving to ChannelUtil.getChannelType for the same channel checks. Examples are the channel 4 gradient in UserInfoActivity and the channel 6 layout in AnchorAdatper. This switch should use that call too.

I read the calls as add, replace and commit. The back-stack branch already sets custom animations and calls addToBackStack(tag), which fits add. The other branch swaps the container contents, which fits replace. I keep the structure and animations as they are and rename only. I still need to check that getChannelType returns the same numbering the switch cases expect. A test should pin both things. The channel value must pick the right package string. The back-stack path must leave the earlier fragment under the new one. The other path must replace it.